The sticker renderer no longer builds against the shared utility helpers it calls. The locale, dimension, colour-blending and scaled-dimension helpers now have different names, signatures or return types. The renderer should compile again against the helpers as they now stand, with the same output as before: the same sticker size, session-count text, rounded clipping and darkened background colour.

The renderer calls four helpers whose shape has probably moved under it. It sizes the sticker with getScaledDimension using named arguments baseValue and context. It formats the campaign's sessionsPrayed with the first locale from LocaleUtils.getPreferredLocales(). It reads the corner radius with getDimensionPixelSize2 and passes that value to addRoundRect. It derives the returned colour with a top-level blendColors(backgroundColor, Color.BLACK, 0.3f). Each of these now fails to resolve or type-check. I think getScaledDimension no longer accepts those parameter names, so I pass 360 and 480 positionally. That only holds if the parameter order is still value then context, which I still need to confirm. The locale helper is now getLocales(). getDimensionPixelSize2 appears to return an integer, so I convert it explicitly with toFloat(). Blending is now an extension on the colour int, so it becomes backgroundColor.blendColors(Color.BLACK, 0.3f).

I keep each call site as it is and do not add local shims or wrappers, because a thin adapter would only hide the API drift and leave two ways to do the same thing. Nothing about behaviour should change. The 0.3 ratio, the 360 and 480 base values and first() on the locale list all stay. I should check that getLocales() returns the same ordering as before, or first() picks a different locale. I should also check that the receiver-style blendColors keeps the argument order, so the mix is still toward black. A rendering test should pin down the bitmap dimensions, the pluralised text and the mixed colour value.